Our lazy-holder fields are declared with the project's own LazyValue2 type, even though CoroutineLauncher's lazy helpers produce values that should be typed as Kotlin's standard kotlin.Lazy. This mismatch makes the fields awkward to use from Kotlin and with other libraries. Every such field should expose the standard Lazy type.

The static holders in HintRewardManager, defaultHintCountLazy, hintStoreLazy and periodicHintStoreLazy, are declared as LazyValue2, and they are filled from CoroutineLauncher.lazy over the schedule initializers. Many other classes follow the same pattern: AppGlobals, the view models, BaseActivity, Analytics, LiveDataHub and a few activities and fragments. These fields use the project's own wrapper type where the standard kotlin.Lazy interface would do. I would rather declare them as kotlin.Lazy everywhere than leave LazyValue2 on some and Lazy on others. Callers already use getValue() and cast the result, and Lazy has the same method, so call sites should keep compiling.

In this file the work is small. I add the kotlin.Lazy import and change the three field types. The hint constants and unlimitedHintLiveData stay as they are. I still need to confirm that CoroutineLauncher.lazy, lazyOf and lazyValueOf return something assignable to Lazy. I also need to find any remaining LazyValue2 references elsewhere, and probably also the classes with a Lazy1-style name. A build or test should check that getValue() on hintStoreLazy still runs the initializer once and returns the same instance every time after that.